The news feed parser in NewsFeedParserothers produces wrong data for some items and leaks the connection stream. A story without its own title or image can carry over the title, image or feedburner value of the item before it. Categories can begin with the literal text "null". YouTube links that carry query parameters produce broken watch URLs and thumbnails. When an `<img>` tag has no src, the item's image value is lost. The network stream also stays open after parsing, both on success and on error. Each item should reflect only its own content, and the stream should always be closed.

When the parser meets an ITEM start tag, it creates a new RSSFeed but leaves title, guid and feedburner holding their previous values. Any item missing one of those fields quietly inherits the value from the item before it. I'll set those three to null at that same point. Category is appended with `+=`, so if it is still null the string starts with "null - ". I'll treat null as an empty string before appending. I'm leaving category and pubDate out of the per-item reset for now, because I haven't checked whether accumulating category across items is intended. That needs a look.

In the description handling, guid is set from the img src and passed straight to encodeLastSegment. If src is absent, the existing guid is overwritten with the result of encoding null. I'll only assign guid when src is present. For YouTube links, the last path segment can be something like `id?feature=...`. I'll split that segment on "?" and keep the first part, so the watch URL and getYoutubeThumbnailUrl get a clean id.

urlStream is never closed, whether parsing succeeds or an exception lands in the catch. Closing it inside the try would miss the exception path, so I'll use a finally block that closes it, prints any IOException from close, and nulls the field.

Tests should check that:
- a feed where the second item lacks a title or image gives null for those fields, not the first item's values;
- categories have no "null" prefix;
- a YouTube link with a query string yields a watch URL ending in the bare id;
- an `<img>` without src leaves guid as it was.